The Manifest serializer opens its structure through an opaque `decoder.a(...)` / `encoder.a(...)` call, unlike a clearly named structure-opening call. Manifest should read and write exactly as before but start its structure through a readable, explicit call, in line with the other route and meeting serializers.

Right now Manifest's deserialize and serialize both get their structure handle from a method named just `a` on the decoder or encoder, passing the descriptor. The name says nothing about what it does, and the rest of each method relies on the returned StructureDecoder or StructureEncoder. I want to call `beginStructure(serialDescriptor)` instead. Its result probably isn't the exact StructureDecoder/StructureEncoder type the body expects, so I wrap it with `StructureDecoder.wrap` and `StructureEncoder.wrap`. The other option is to rename or retype everything that follows, but the wrap leaves the bitmask read loop and the in-order 0 to 6 writes untouched.

WikiRoute, MeetingRoute and the meeting classes get the same swap, so every serializer opens its structure the same way. I still need to check that `wrap` is a thin pass-through and that nothing else still calls `a`. A round-trip test on a Manifest with defaults and with every field set should pin down that encoded output and decoding stay the same.